The alarm background tasks are hard to read. Their boolean field is called `schedule`, and the post-execute method is called `scheduleInstance`. Both names suggest they schedule an alarm. In fact they only decide whether to show the next ring time once the work is done. The constructors also take oddly suffixed parameters like `context1`. Renaming these so they say what they do would prevent future misuse.

Today ToggleAlarmTask stores a `schedule` flag from its constructor. Its `scheduleInstance` method, called from `onPostExecute`, calls `AlarmScheduler.showAlarmTime` only when that flag is true and the returned instance is non-null. Nothing in that method schedules anything, so the names mislead. The comment calls the flag "the enabled value passed by the list", which ties it to a caller detail instead of its purpose. The same pattern probably repeats in UpdateAlarmTask, EnableAlarmTask and SaveFixtureAlarmTask, so I'll rename them all to `showTime` and `showAlarmTime`. I'll also have the constructors use plain parameter names with `this.` assignments, and do the same in DeleteAlarmTask.

This is a pure rename. The condition, the null guard and the `showAlarmTime` call stay exactly as they are. I'm not changing behaviour, for example to derive the flag from `alarm.enabled` inside the task. Callers decide when to show the time, and that should stay their choice. The caller parameters in AlarmListFragment.setAlarmEnabled and ScheduleFragment.saveFixtureAlarm get the same name, though the values passed in are unchanged. I'll reword the doc comment to describe the flag's purpose. Existing behaviour tests should still pass: the time is shown only when the flag is true and an instance exists.